Some exception variables in the request-building code of TaskHandlerLibraryRoles carry leftover numbered names such as unused2 and th2. These names suggest other variables that do not exist and make the code harder to read. Rename them to plain, conventional names without changing behaviour.

Inside TaskHandlerLibraryRoles, the method that assembles the encoded query string has two catch blocks. The inner one catches a Throwable as unused2 and ignores it, so doFinal stays at whatever value it had before. The outer one catches th2 and prints its stack trace. The suffix "2" implies there is a first variable with the same base name, but neither block has one. I want the inner block to use unused and the outer to use e, matching how the sibling classes name their catch variables. Since Kotlin catch parameters are scoped to their own block, the new names cannot clash with anything else.

This is purely a rename. The cipher call, the ByteEncoder and URLEncoder steps, and the returned string stay exactly the same, so no test needs new assertions. I only need to confirm the file still compiles and that any existing tests for this string-building path still pass.